Status bar support for connected displays is incomplete. The light bar controller, the privacy dot (its view and window controllers), the system event chip animation controller and the swipe-away gesture handler now have per-display stores or bindings in the dependency graph. However, the status bar bindings interface that exposes the graph's members still does not list them. As a result, callers that go through this interface cannot get these objects, and they are not pulled into the generated graph alongside the rest of the status bar. The interface should expose them the same way it already exposes the dark icon dispatcher, configuration controller and mode repository stores.

StatusBarRestBindings is a public interface made of Provider accessors. Each one hands out a piece of the status bar object graph: repository implementations and their interfaces, the per-display stores for dark icon dispatchers, configuration controllers, content insets providers and mode repositories, gesture helpers, the battery controller, and a map of broadcast receivers keyed by class. Anything the graph builds but this interface leaves out cannot be reached through it. New per-display stores therefore stay invisible to whoever depends on these bindings.

New per-display pieces are being introduced. LightBarControllerStoreImpl builds one LightBarControllerImpl per display from that display's dark icon dispatcher and mode repository. MultiDisplayPrivacyDotViewControllerStore builds a PrivacyDotViewController per display from the configuration controller store and the content insets provider store. SingleDisplayPrivacyDotViewControllerStore wraps the single default controller and returns null for any other display id. PrivacyDotWindowControllerStoreImpl builds on the view controller store to create a window controller per display. The module wiring picks single or multi for PrivacyDotViewControllerStore based on StatusBarConnectedDisplays.isEnabled. When the flag is on, it also registers the multi-display store as a CoreStartable. The system event chip animation store and SwipeStatusBarAwayGestureHandler need the same exposure; I still need to check the chip store's constructor, which probably follows the same StatusBarPerDisplayStore pattern.

I will follow the existing conventions of this interface rather than invent a narrower entry point. Where the interface already exposes both KeyguardStatusBarRepositoryImpl and KeyguardStatusBarRepository, and both StatusBarModeRepositoryImpl and StatusBarModeRepositoryStore, I will expose LightBarControllerStoreImpl alongside LightBarControllerStore. For the privacy dot I will expose the PrivacyDotViewControllerStore interface together with both the single and multi implementations, matching how the dark icon dispatcher has multi, single and generic accessors. The imports and accessors go in alphabetical position within the repository block. The gesture handler sits next to the other gesture accessors. LightBarControllerStore goes near batteryController and keyguardStatusBarRepository, where the interface-typed bindings live.

There is one risk. Listing both the single and multi privacy dot stores means Dagger must be able to construct both whatever the flag says, not only through the Lazy that the module uses. SingleDisplayPrivacyDotViewControllerStore injects a plain PrivacyDotViewController. The multi one needs PrivacyDotViewControllerImpl.Factory and DisplayScopeRepository. I need to confirm that all of these bindings exist in every graph that includes this interface, including test or variant components. The same check applies to PrivacyDotWindowController.Factory, ViewCaptureAwareWindowManager.Factory and DisplayWindowPropertiesRepository for the window store.

The other files must actually install these bindings. The module list has to include PrivacyDotViewControllerStoreModule and PrivacyDotWindowControllerStoreModule, and it needs a binding from LightBarControllerStore to its implementation. Otherwise the new accessors will fail at graph generation. Any existing single-display callers of LightBarController or PrivacyDotViewController that should now go through a store still need a look, but they are not required for this interface to compile.

A test should pin down several things. The component builds with these accessors. The PrivacyDotViewControllerStore provider returns the multi-display store when StatusBarConnectedDisplays is enabled and the single-display one when it is not. Repeated get() calls return the same instance, since each store is @SysUISingleton. The privacy dot window store returns null for a display with no window properties or no view controller. The single-display view store returns null for any display id other than Display.DEFAULT_DISPLAY.